The restart callback for the server settings list still types its glow parameter and composer with unclear short names, `oe0` and `dt`. Related screens such as the server sheet, the add-server section and the home screen restart are moving to readable names like `HazeState` and `ComposerImpl`. This class should use the same names so its signatures stay consistent and the code stays easy to follow.

`SettingsListRestart` stores fifteen arguments in an `Object[]`. The glow is at index 13. In `invoke` it casts each one back and calls `ServerScreens.settingsList`, passing the composer cast to `dt` and `changed | 1`. Its constructor takes the glow as `oe0`, and `invoke` casts `a[13]` to `oe0`. Those are the only spots where the unclear types appear here. The sibling classes now name the same concepts `HazeState` and `ComposerImpl`. `ServerSheetContent` already holds `glow` as `HazeState`, and `addServerSection` takes a `ComposerImpl`. I'm assuming these are the same underlying types under readable names. If so, this is a pure rename.

I'll change the constructor parameter type and the two casts in `invoke`. The argument order, the `changed | 1` flag and `changed1` stay untouched. `settingsList` in `ServerScreens` probably has its signature renamed in the same sweep, and I still need to confirm that, or these casts won't line up with the call. Callers that build `SettingsListRestart` and pass the glow should need no change as long as the types are truly identical. A compile of the module is the main check. Beyond that, a recomposition test of the settings list could confirm that the restart still redraws with the same servers and glow.